PreviewImageActivity is full of redundant casts of the binding to TinderCardBinding every time the stack layout is touched. Because the activity is already parameterized on that binding type, the casts add noise and hide intent. The binding should be accessed directly with its proper type.

The activity extends MvvmActivity with TinderCardBinding as a type argument, yet observeSwipes and the card-adding code both write ((TinderCardBinding) this.binding).tinderStackLayout. If the base class declares binding with the generic binding type, that cast is a no-op, and reading this.binding.tinderStackLayout directly is clearer. I still need to check how MvvmActivity declares the field. If it is typed as a raw or erased base, dropping the cast will not compile, and the base class has to expose the generic type instead. That is probably part of the companion changes in other files.

Behaviour does not change here. The same tinderStackLayout is fetched and the same null check with the "binding.tinderStackLayout" message runs before use. addCard still receives each new TinderCardView. Since the change is purely at the type level, the build itself is the real check, and there is nothing new for a test to pin down beyond existing swipe and card-adding behaviour.